The SDK facade's parameter names mislead integrators. `initSdk` labels its string arguments `gameToken` and `gameAppId`, which does not match what callers actually pass: an app ID and an app key. `onNewIntent` names its `Activity` argument `intent`. We want names that describe the values, so callers and IDE hints stop suggesting the wrong inputs.

In `GPApiImpl`, `initSdk(context, gameToken, gameAppId, initObserver)` sets up crash reporting first. It then forwards the two strings unchanged to the plugin's `initSdk`. It does this either right away when `PluginManager` reports the method ready, or from a background thread after incrementing `pendingCounts` and queueing. The names are the only problem: the first string is really the app ID and the second the app key. `onNewIntent(Activity intent)` is an empty override whose parameter name suggests an `Intent`.

I will rename the parameters to `appId`/`appKey` and `activity`, and keep the order and types as they are. Swapping positions to match the old names would quietly break every existing caller. Both forwarding calls inside `initSdk` need the new names, and the `IGPApi` declaration of `onNewIntent` changes to match. The interface's `initSdk` signature, plugin implementations and docs probably use the old names too and still need a look. Behaviour does not change, so a test only needs to check that `appId` and `appKey` reach the plugin in that order on both the ready path and the deferred path.